The Wi-Fi form's binding base class cannot be used as things stand. Its constructor hands the data-binding superclass its arguments in the wrong order, so the class does not build. There is also no way to inflate the Wi-Fi layout straight into this binding from code. Sibling form bindings (contact, email, text, URL) have the same two gaps.

The Wi-Fi binding should build and construct correctly. It should offer the usual inflate entry point, and its radio group field should carry the name callers expect.

Right now WifiBindingBase calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The int and the Object are swapped: the 0 would box into the component slot, but obj cannot go where an int is required. That is the compile failure. The fix is to pass them in the order the superclass declares, which is super(obj, view, 0). Adding another constructor or a cast would only hide the mismatch.

Creating the binding also needs a static inflate(LayoutInflater, ViewGroup, boolean), in the same shape generated bindings expose. Its root is nullable and attachToRoot is passed straight through. I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.view_create_wifi and DataBindingUtil.getDefaultComponent(), so the registered concrete subclass is the one built.

I'm also renaming rgTypeWifi to typeGroup. Every caller that reads the old field has to change with it, and I still need to check that the layout id and the concrete subclass agree with the new name. The contact, email, text and URL bases get the same constructor-order fix and their own inflate. The text and URL bases also get field renames (llText, llUrl).

The constructor has several same-typed parameters, so a test should inflate view_create_wifi and check the wiring. Each field should be non-null. edtNetWork and edtPassword should be distinct views, and so should the three radio buttons. Checking rbWPA should be reflected in typeGroup. That catches a subclass passing views in the wrong order.